The thumbnail and image load callbacks in the adapters implement an interface with an unclear name, l, and override a method named a(). Readers can't tell what contract these classes fulfil. They should read as ordinary image-loading callbacks with a clear error hook, and behave exactly as they do now.

GalleryLoadCallback implements l from c.h.a and overrides a() with an empty body. That is the error path, since the class comment says the success path hides the row's spinner. ListLoadCallback and ImageLoadCallback follow the same pattern. FileGalleryAdapter drives GalleryLoadCallback through equally opaque calls: D.a(context).a(file), then builder.a(), then builder.a(view, callback). Those calls are probably Picasso's with, load, fit and into. So these callbacks should implement com.squareup.picasso.Callback, and the empty method becomes onError().

Renaming only this class won't compile. The three callbacks and the adapter calls all have to move to the Picasso names together. The other files that import from c.h.a still need a look. The success override, which presumably becomes onSuccess, needs the same treatment. Behaviour must not change: GONE in this callback, INVISIBLE in ImageLoadCallback, fit() kept, and onError() still empty. A test should confirm that a successful load hides the spinner and a failed load leaves the views as they are.